The status-list handling in BCKidLocalInfo still casts every element it pulls out to BCStatus, even where the collection or iterator is already typed to BCStatus. The compiler and IDE flag these as redundant casts, and they clutter code that is already hard to read. I want them gone so the warnings clear and the typed collections speak for themselves, with no change in behaviour. This is part of a wider cleanup of needless casts in the model classes.

In the methods that insert, replace and remove statuses, each step of the loop reads an element with list.get(y) or entries.get(y) and casts it to BCStatus. In the today-entries scan, iter is declared as Iterator<BCStatus>, yet the result of iter.next() is still cast. Because the element type is already BCStatus, these casts do nothing at runtime. They only add noise and warnings. The cause is probably older raw-collection code that was later given generic types without dropping the casts.

The fix is to remove the cast wherever the static type already gives BCStatus. That covers teststatus and teststatus2 in the insert loop, teststatus in the remove and replace loops, and status in the iterator loop. Before I touch them, I need to confirm that list and entries are declared with the BCStatus type parameter. If either is still raw, taking the cast away breaks compilation and does not silence anything, and in that case the right move is to fix the declaration, not keep the cast. I will leave the null check, the list.remove(y) with its break, and the date comparison exactly as they are. This is not a logic change.

The wider cleanup does the same in other classes, such as the Calendar cast in BCKid and the optLong and optString casts in BCCalendarEvent, so this file simply follows along. Erasure leaves the bytecode in effect the same. A clean compile with no new warnings, plus the existing tests on status insertion, replacement and ordering still passing, should be enough to confirm that nothing changed.